Caller type and message-prefix values such as "IMS", "IMS Group" and the media markers are typed out as string literals in many classes. A single typo would quietly break caller or media matching, so these values should be defined once and shared by every class.

Right now, when ContactUtil builds a CallerDetails entry for a group contact, it calls setCallerType("IMS") directly. This happens in two places: when syncing groups with setIsSync("Y"), and when creating a new caller with setIsSync("N"). Other classes hard-code the same kind of values as literals. MessagingUtil and VerifyCodeActivity compare or assign "IMS Group", and SyncService and IMSMessageService test message prefixes like "IMAGE#". Nothing ties these copies together. If the stored caller type drifts from the value a reader compares against, the match fails and nothing reports an error.

I plan to point both ContactUtil call sites at Constant.IMS. The other files switch to Constant.IMS_GROUP and the *_HASH prefixes at the same time. The constant has to hold exactly "IMS", because callers already stored in the database keep their old value and a different value would stop matching them. The "Group Contact" subtype and the "0" location and country values are still literals here. I'll check whether those are worth centralising too. A test should confirm that a group contact created here still ends up with caller type "IMS".